The chat list adapter consistently misspells "width" as "wight" in its field names, its local variables, its helper method names and its preference-key constant. This makes the voice-bubble sizing code harder to read and search, and it invites new code to copy the typo. Please fix the spelling throughout this class. The behaviour must stay exactly the same. In particular, the value stored in shared preferences must keep its current key string, so existing installs still find the cached factor and do not recompute it or lose it.

Right now the adapter stores three integers, mWightFactor, mMinViewWight and mMaxViewWight. The constructor sets them by calling getWightFactor() and then multiplying the factor by 20 and by 55. getWightFactor() reads an int from App.getSharedPrefs under the constant WIGHT_FACTOR, whose value is "wight_factor". If that int is 0, the method computes a new factor with calculateWightFactor() and writes it back with apply(). calculateWightFactor() takes the screen width, subtracts 35 dp and 70 dp converted to pixels, and divides what is left by 60. The bubble-sizing method, for a positive length, computes a local "wight" from 150 + 8 * (length - 3) dp. It then overwrites both bound fields with 150 dp and 250 dp and clamps params.width between them.

Nothing is broken here. The only problem is the misspelling, which appears in every width-related identifier on this path. My job is to rename these identifiers to use "width" and keep everything else exactly as it is.

The one thing to handle carefully is the preference key. Renaming the constant to WIDTH_FACTOR is only a change to the source. Its string value has to stay "wight_factor". If I corrected that string too, every existing install would read 0 under the new key and recompute the factor. The result would probably be the same number, but the old entry would be left orphaned. I can't be sure nothing else reads that key, so I keep the stored string unchanged. That makes the constant's name and its value look out of step, and a future reader may want to "fix" the value. I should keep that risk in mind when I write the change description.

Everything else is a mechanical rename. The fields become mWidthFactor, mMinViewWidth and mMaxViewWidth. The methods become getWidthFactor() and calculateWidthFactor(). The locals become width, screenWidth and viewWidth. All of these are private or local, so nothing outside this class can refer to them by name. I don't need to search the rest of the project beyond a quick check that no reflection or resource relies on them, and that seems unlikely. The arithmetic, the 0 sentinel, the comparisons (< min, > max, otherwise the computed width) and the comments all stay as they are. The comments already say "width" or talk about bounds, so they need no edits.

I'm leaving one thing alone on purpose. The sizing method overwrites the bounds that the constructor computed. That quirk already exists and is already described in a comment. Changing it would alter behaviour, and this task is only a rename.

For verification, compiling is the main check, since a missed identifier causes a build error. A useful unit test would seed shared preferences with a factor under "wight_factor" and confirm the adapter uses that value instead of recalculating. That pins down that the key string did not change. A second test would assert that the clamping still returns the 150 dp floor for short lengths, the 250 dp ceiling for long ones, and the formula value in between.